This screen's brand and category search, and several others like it, reference list-adapter and image-option classes by packages that do not look like the project's real dependencies. Examples are `adapter.GoodsListAdapter`, `adapter.GoodsViewHolder` and `request.RequestOptions`. Elsewhere the same image-option class is imported as `options.RequestOptions` or `imageload.RequestOptions`. The code probably does not build as it stands. These screens should use the actual quick-adapter and Glide classes the app depends on. They should compile and keep their current behaviour: the left category list with a single checked row, the three-column grid, item clicks, and image placeholders.

This activity builds two lists. One is a vertical list of `SearchLeftModel` rows, where clicking unchecks every row and then checks the tapped one. The other is a three-column grid of `ChildrenBean` items, with a `SpaceItemDecoration` and 10 dp spacing. Both are anonymous subclasses of `GoodsListAdapter<T, GoodsViewHolder>`. Each is built from a layout id and a backing list, overrides `convert(holder, item)`, and calls `helper.getView(...)`. Click handling goes through `setOnItemClickListener` with a `GoodsListAdapter.OnItemClickListener`, whose `onItemClick(GoodsListAdapter, View, int)` casts `adapter.getItem(position)`. Image loading imports `RequestOptions` from a bare `request` package.

That API shape matches BRVAH's `BaseQuickAdapter` and `BaseViewHolder` one for one: the constructor, `convert`, `getView`, `getItem`, and the nested `OnItemClickListener`. The same `RequestOptions` is imported under three different bare packages across files (`request`, `options`, `imageload`). That tells me these names do not point at real classes. They are probably unresolved references standing where `com.chad.library.adapter.base` and `com.bumptech.glide.request` belong. I still need to confirm that no `adapter` or `request` package really exists in the module before I delete the imports.

I could add thin shim classes named `GoodsListAdapter` and `GoodsViewHolder` that extend the library types, and leave call sites alone. I don't want that. It adds an indirection layer that exists only to preserve odd names. It would not cover the scattered `RequestOptions` packages without several more shims. It would also hide from readers that these are plain BRVAH adapters. Switching imports, field types, anonymous class declarations, `convert` parameter types and listener types directly is mechanical and leaves no behaviour change.

Version matters here. Only BRVAH 2.x keeps `BaseViewHolder` directly in `com.chad.library.adapter.base` and uses `OnItemClickListener.onItemClick(BaseQuickAdapter adapter, View view, int position)` with a raw adapter type. In 3.x the holder moves to a `viewholder` subpackage and listeners live elsewhere, so I need to check the Gradle dependency before committing to these names. Because the listener's adapter parameter stays raw, `getItem` returns `Object`. The existing casts to `SearchLeftModel` and `ChildrenBean`, and the null checks after them, must stay as they are. The Glide `RequestOptions` usage in the grid, with the same drawable as placeholder and error, should compile unchanged once the import points at Glide 4.

The same cleanup is needed in other places. `CategoryFragment` has an identical left-list and grid pair. `ShopOrderActivity` also implements `GoodsListAdapter.LoadMoreListener`, which becomes `BaseQuickAdapter.RequestLoadMoreListener`. That means its load-more override must match BRVAH's `onLoadMoreRequested` signature, which I still need to check. `ReleaseGoodsAddActivity` has a picture adapter and an `Observer<Boolean>` whose `onSubscribe` takes `reactive.RxDisposable`; that must become `io.reactivex.disposables.Disposable` to match RxJava 2. I'll search the whole project for any remaining `GoodsListAdapter`, `GoodsViewHolder` or bare-package `RequestOptions` references.

The first check is that the module compiles with no leftover references. Beyond that, a UI test or manual run should confirm the key behaviours. Tapping a left row leaves exactly one row checked, and recycled rows show the right styling for both checked and unchecked states. The grid still shows three columns with its spacing, and tapping a cell opens the goods list for that child's title and id. A missing or failing image URL shows the placeholder. On the billing list, pull-to-refresh and load-more still page correctly.